The edition checks in KlausMain have grown into many differently named aliases that all answer the same few questions. This makes it hard to tell which feature tier a caller depends on. Callers such as the address formatter should use one name per question, so the aliases can go, with output exactly as before.

When this formatter fills an address pattern, it asks KlausMain.isNumericIdMode() to decide whether the exam-id variable gets the exam definition's id or its canonical-language text. It asks usesFreeDbParams() to decide whether the three free participant fields are filled in. Both are one-line aliases: isNumericIdMode() forwards to usesExamId(), and usesFreeDbParams() forwards to isAdvancedLicence(). I am removing those aliases from KlausMain, so here I call usesExamId() and isAdvancedLicence() directly. Because each alias only forwards, the conditions keep their meaning. The rest of the free-field condition, no two option sets and not generic question mode, stays as it is.

Calling through usesExamId() also makes me look at the id argument. getExamDefinition().getId() is probably not a String, so I wrap it in String.valueOf to hand replaceVariable text. I still need to check whether the value can be null, and how it rendered before. Other callers of the removed aliases, such as RawDataCsvExport and Application, need the same change, or the build breaks. A test should pin the exam-id substitution in both the id and title cases, and the free-field substitution with the advanced tier on and off.